The shared base class behind our suspend-function continuation objects has the opaque name qx3. Every continuation subclass and every method that takes one carries that meaningless name. This makes the coroutine state machines hard to read and review. The base type should have a descriptive name that says what it is.

Today AssetUploadObserverWorkerContinuation extends qx3. It holds result, label and the AssetUploadObserverWorker. Its constructor takes a qx3 as the parent continuation and passes it to super. Many sibling continuations follow the same pattern: RunContinuation, PerformContinuation, ChunkedFlowContinuation and others, as does TimeSource.observe's parameter. The name qx3 tells a reader nothing. What these classes share is being the continuation frame for a suspending function, so I am renaming the type to SuspendFunctionContinuation rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Fields, the super call and the worker assignment stay exactly as they are. Every extends clause, parameter type and instanceof or is-check against qx3 has to move together, or the build breaks. That includes Kotlin callers like TimeSource and files I haven't opened yet, so I will search the project for any remaining qx3 references. No behaviour changes. A compile of the whole module, plus any existing tests that drive these suspend paths, should be enough to pin it down.